State holders across the app go through a local `flow` package wrapper, under the names `MutableStateFlow` or `MutableFlowState`. Writes use `updateState(null, value)` or `set(null, value)`. The `null` first argument does nothing that callers can see, and two names for one concept make the code harder to read and maintain. We want every state holder to be the standard kotlinx.coroutines `MutableStateFlow`, with each write as a plain value assignment. Collectors, including playback, OBD, DTC, recordings, pairing and navigation, must see exactly the same values as they do today.

Today this dispatcher imports `flow.MutableStateFlow` and writes state with `updateState(null, value)`. That happens in several places: the playback state built from `MediaAppFilter.INSTANCE.toMediaSource(itemCount, …)`, the logger entries cleared to `EmptyList`, the trip stats replaced with a `TripStats.copy(…)`, the OBD state reset to `Disconnected`, the DTC state set to `DtcReading` or to an `Unavailable` message, the recordings entries cleared before `loadEntries()`, and the pairing `lastSeen` reset to `0L`. The Kotlin side already says in a comment that `updateState` with no expected value just sets the value. So every one of these calls is an unconditional set written in a roundabout form.

The need is consistency, not a behaviour fix. The same concept also appears as `flow.MutableFlowState` with `set(null, …)` in the view-model accessor, the playback observer and the reset block, and `RefreshContinuation` keeps fields of that type. I want one type, `kotlinx.coroutines.flow.MutableStateFlow`, and one write form, `setValue(...)`, or `.value =` in Kotlin. I could keep the wrapper and rename only its methods, but that would keep the private abstraction for no gain. The standard type already gives the same conflating, equality-checked set semantics that the null-expected update appears to provide, and that is probably what the wrapper mirrors anyway. I still need to check that the wrapper does not add extra semantics, such as always emitting even when the new value equals the old one.

Ordering matters in a few spots, and I must keep it exactly as it is. In the playback branch, `wasReady` is captured before the set, and the auto-play check for an empty root listing then reads the new `state`. In the DTC branch, `dtcRequested` becomes true only when the state is `Connected`, and the `Unavailable` path leaves it untouched. In the recordings branch, entries are cleared before `loadEntries()`. In the pairing branch, `lastSeen` is reset before `server.restart()`. The logger write stays inside `synchronized (logger)`. Equality-based conflation still applies. For example, setting `EmptyList` when the list is already empty emits nothing new, and `TripStats.copy` with identical fields would not re-emit if `TripStats` has data-class equality.

Beyond this file, every field declared with the old types has to change: `dtcState`, `navState`, `snapshotFlow`, `uiState`, `obdState`, `entries`, `lastSeen`, and the continuation's `sourceFlow` and `targetFlow`. Otherwise the assignments will not compile. Once nothing references the old `flow` classes, they can probably be removed, but I need to search the project first.

Tests should pin the observable values. After each action, `getValue()` should hold exactly the expected object. `dtcRequested` should flip only in the connected case. Auto-play should fire only on a fresh transition to ready at the root with empty items, and any previous auto-play job should be cancelled first. A collector started before the recordings refresh should see the empty list before the reloaded entries arrive.